When the app's activity is recreated, for example after being killed in the background or on some configuration changes, the framework fails to restore the PIN challenge dialog and the other fragments and dialogs. They have only argument-taking constructors, so the app crashes. Recreation should succeed, and a restored dialog whose activity and callbacks are gone should close itself quietly.

Today PinChallengeDialog has only a constructor that takes a FragmentActivity and a ChallengeSuccessCallback, and it keeps them, plus a toast helper and SharedPreferences, in fields. After process death or activity recreation, the fragment manager tries to create the fragment again by reflection through a public no-argument constructor. There is none, so restoration throws. The same pattern appears across the login, signup, PIN lock config, music account and IR-source fragments, so they all need the same fix. Passing the activity and callback through arguments is not possible, because neither can be put in a Bundle.

So I'll add a public no-argument constructor that sets ctx, successCallback, toast and prefs to null, which also satisfies their final assignment. In onCreate I'll call dismiss() when ctx is null, so the orphaned dialog closes before anything touches the null fields. I should also check that no other lifecycle method runs before onCreate and uses these fields. A test should recreate the activity while the dialog is showing and assert that there is no crash and the dialog is gone.